The document list adapter's listener names describe the wrong actions. Tapping a row fires a callback named for deleting, while the row's delete button fires one named for a plain document click. The fragment that implements both is hard to follow, and it is easy to wire the wrong action to the wrong control. The listener interfaces, their setter and their methods should be named for the gesture that actually fires them: opening for a row tap, deleting for the delete button. Behaviour should not change.

Today the adapter's `wrapper` click handler calls `deleteListener.onDelete(document)`, guarded by a null check. The `deleteButton` click handler calls `callbacks.onDocumentClicked(document)`. The names are backwards against the gestures. In the fragment, `onDocumentClicked` builds the "ARG_DAILY_DOCUMENT" confirm bundle for deletion, and `onSwipeDelete` reuses it. I want the names to follow the triggers. `DeleteListener`/`onDelete`/`setDeleteListener` become an open listener with `onOpen` and `setOpenListener`, and `DocumentCallbacks.onDocumentClicked` becomes `onDeleteClicked`.

I am keeping this a pure rename rather than merging the two paths into one callbacks interface. The adapter already separates an optional listener set through a setter from the `callbacks` object. Restructuring that would widen the change past fixing misleading names. The fragment has to follow the new names in several places: its `implements` clause, the `adapter.setOpenListener(this)` call, both `@Override` methods, the delegation from `onSwipeDelete`, and the comment in `onActivityResult` that names the method which fills the confirm bundle. Any other implementers of these adapter interfaces would probably fail to compile until they are updated, so that still needs a look. The fragment's `onOpen` body currently calls `onDocumentIdDeleted` with the document's `getCreatedAt()`. That handling deserves a separate look, but I am leaving the method bodies alone here.

Since nothing should behave differently, a test should pin three things. A row tap reaches the open listener and does nothing when none is set. The delete button reaches `onDeleteClicked`, which leads to the confirm flow carrying the same document. A swipe delete still routes through `onDeleteClicked` and records the swipe menu.